A page's header can have buttons whose entry depends on whether the user is logged in. Today they don't show the right entry when a page comes on screen, and they don't update when the page refreshes. They should always reflect the current login state.

When a page comes on screen, BaseFragment tells the header about the fragment and style through onFragmentChanged and then runs onPageShow. The only re-entry point while the page is visible is refresh(), which reruns onPageShow when pageShown is set. Nothing in either path asks the header to pick the login-dependent entries, so a button like right2 probably keeps whatever it showed before, or nothing. The header already exposes bindHeaderButtons(style, fragment, flag). I'll wrap it in a small public method that calls it with false, guarded against a null header or style. I'll call that method after onFragmentChanged when the page shows, and before onPageShow in refresh(). That way a login change followed by refresh() updates the buttons too.

I want to keep this in one method rather than repeating the call in both places. That gives subclasses a single hook if they need to rebind after login outside refresh(). I still need to check what the false argument means in bindHeaderButtons. In the test configuration, the first tab gets a right2 button with two entries, "in" and "out", targeted by login state. A logged-out run should assert that right2Text reads "in".